The layout selector rows no longer build against the current API models and UI helpers. The generated request and response types now use capitalised field names matching the server contract; for example, the layout-select request names its layout field AutoLayoutId rather than layoutID. The row, cell, preview, overlay and debug-label helpers have also been renamed or reshaped. I want the rows to build again and behave exactly as before: the same colour filtering, the same grid, the same DEV-only label, and the same select-layout request.

Right now `LayoutSelectorRows` still reads the old lowercase members: `layout.colors` in the colour filter, and `layout.id` plus `page?.pageIndex` when it builds `SelectLayoutRequest`. It also calls that request with `projectKey`, `pageIndex` and `layoutID`. The models now expose `Colors`, `Id` and `PageIndex`, and the request expects `ProjectKey`, `PageIndex` and `AutoLayoutId`. The filter has to keep its exact meaning. A layout with null `Colors` is dropped, and one is kept only if its colours overlap the selection. Only the member name changes. `selector.model.projectData?.projectKey` keeps its lowercase name, and I should confirm that is still correct rather than capitalising it by reflex.

The UI side needs the same care. The row block is currently made through the fully qualified `com.caltabex.uiblocks.UIBlock` and should hang off `scrollView.UIBlock` instead. The style and content helpers move to the reworked names: `RowStyle`, `ItemStyle`, `SvgLayoutSetup`, `LayoutChildBlock`, `OverlayStyle` and `LayoutIdText`. `SvgLayout` and `TextBlock` no longer take the parent as an explicit first argument, so I drop `this`. I could keep local aliases for the old names, but that would leave two vocabularies in play. Calling the current API directly matches how the other screens are being moved over.

The comments about `row` being the first layout's index, the DEV-mode guard, and the busy-token release all stay as they are. Other call sites, such as `LayoutSelector`'s query, `ClipartSelector` and `RemoveTextTouchHandler`, move in step. Anything still using the old names needs a look. A test should check that the colour filter keeps and drops the same layouts, including ones with null colours. It should also check that the select request carries the project key, the page index and the layout's `Id` in `AutoLayoutId`.